The feedback coroutine class is named as if it only submits feedback, but it also runs a drag gesture loop. Its fields carry misleading names such as feedbackUrl, content and sending. I want the class and its fields named for what they hold, and every caller, including the feedback client test, kept compiling and working.

The coroutine body has two kinds. Kind 0 submits feedback. Kind 1 runs the drag loop and reuses the same slots for node, pointerScope, the drag callbacks and shouldAwaitTouchSlop. The current name FeedbackSubmitCoroutine hides the drag role. Its slots are named feedbackUrl, content, message, reply, sent, draft and sending, which don't match the caller's terms (submitError, resultMessage, submitted, feedbackText, submitting). I'm renaming the class to SubmitFeedbackOrDetectDrag and naming the slots after the submit path: target, text, errorMessage, resultMessage, submitted, feedbackText, submitting. I'm not splitting the class in two, because both kinds share one dispatch and one slot layout. A rename changes no behaviour. The kind 1 mapping comment stays, since casts must follow it rather than the names.

Callers have to follow the rename. FeedbackSubmitAction constructs this class, and I'm tidying its own names there too (repository becomes client, and nf and nullable become codePoints and error). This test file needs its import and its constructor call updated. The arguments and their order stay the same, so the test's loop, which idles the main looper until sending clears, should behave as it does now.